UI tests that open the main WallCooler window each carry their own copies of the same chores: shutting the window down without exiting the JVM, detaching the window's listeners from the bridge manager and online account, and searching a container for a component by type and label. The copies have drifted apart, and some tests reach into another test class for them. We want one shared way to tear down the main window and locate components, so that every test leaves the JVM clean for the next one and the test classes stop depending on each other.

Right now WallCoolerFrame2Test keeps a public static close(WallCoolerFrame2) that stops the control frame's timer and disposes the frame on the event thread. It then reflects into the "listeners" Vector of the bridge manager and of the online account, dropping every listener whose class name starts with "com.obmevel.wallcooler.ui2.". It also has a private find that walks a container recursively. PeerFixture does its own version: before starting the window it removes leftover bridges and clears the bridge manager's listener Vector wholesale, and afterwards it repeats that and disposes the frame itself. AccountJobsTest appears to have leaned on WallCoolerFrame2Test.close, so one test class depends on another.

The root problem is that window teardown has two definitions, and they disagree. One removes only ui2 listeners from both sources. The other clears every bridge-manager listener and never touches the account. I'll move close into PeerFixture as the single public static and have its after() call it. I'm choosing the selective removal over clearing everything, because clearing also discards non-UI listeners that core code may have registered. Since close now detaches the window's listeners as each test finishes, the cleanup PeerFixture does before starting can go. removeBridges becomes a public static working through WallCoolerManager.getDefaultInstance(), so tests can call it directly.

WallCoolerFrame2Test's own find casts any match to JideButton whenever text is given. That only works because it is always called with button types. PeerFixture already exposes a find, which SecuritySettingsTest now calls with AbstractButton, so I'll drop the local copy and use that import. I'll check that the shared one still matches JideButton labels, which it probably does, since JideButton descends from AbstractButton. With close, find, Field and Vector gone, the WallCoolerManager, Field and Vector imports can go. AccountJobsTest and SecuritySettingsTest switch to the static helpers from PeerFixture.

A good test runs WallCoolerFrame2Test and a PeerFixture-based test in one JVM, in either order. After each one, no ui2 listener should remain on the bridge manager or the online account, and the next window should start without stale bridges or earlier listeners reacting.